The hit-check methods on enemies have misleading names. checkPlayerNear actually tests whether one of the player's shots hits the enemy. tryStomp and tryBump test missile and fireball hits. Anyone reading the update loop in Flags is misled about what each call does. Rename them to describe the actual checks, with no change in behaviour.

In Flags.updateSlot, each enemy is checked against the shots from firstShot to shotCount, and against index + 12 when doubleShot is on. The method it calls is checkPlayerNear, yet it compares the enemy's position with Flags.shots[index] within a 0.3 range and damages or kills the enemy. Later, tryStomp runs while arrowInFlight is set on levels 3 to 5, and tryBump runs while targetInFlight is set on levels 4 and 5. Both use a 0.2 collision check against arrowModel and targetModel. The names suggest player contact or platformer moves, which hides what the code does. I'm renaming them to checkShotHit, checkMissileHit and checkFireballHit in Enemy and updating these callers.

This is purely a rename. The bodies, thresholds and the phase == 2 follow-up stay as they are. I'm also renaming the misnamed body field to hitEffect, because it is the explosion drawn on the ship. That touches its uses in Airplane and Plane, including dispose. EnemyRulesTest has to call the new names and keep the same assertions, so it still checks that the behaviour is unchanged.